Running a command through su always reports success, even when su cannot be started or fails with an exception. Callers that run root commands on a background thread then believe the command succeeded. Failures to launch or run su should be reported to the caller, so that dependent work does not go ahead on a false success.

Right now `su(String command)` starts an `su` process, writes the command to its stdin, closes the stream, and waits for it. Every exception is caught and dropped: `InterruptedException`, `IOException`, and any other `Exception`. The method returns void. The thread wrapper sets `result = true` right after calling `su(cmd)`, so the flag is true no matter what happened. The simplest fix uses the control flow that already exists. I make `su` return a boolean: true once `waitFor()` returns, false from every catch path. The wrapper then assigns `result = su(cmd)`.

I am not checking the process exit code, so a command that runs and fails inside su still counts as true. This change only covers failure to start or run su. Other callers of `su` that ignore its return value keep compiling unchanged, but they probably deserve a look. When the wait is interrupted, the interrupt flag is still swallowed. A test should check that an exception from starting the process makes `su` return false and leaves `result` false.